Several test classes each carry their own near-copy of "register a fresh member by SMS code and log in as them". The copies have drifted: different nicknames, one skips the key exchange, and another test borrows a helper from an unrelated class. When registration fails, a bare assertion says nothing about why. I want a single shared setup that fails with the server's error message.

Today CollectionsTest.newMember, WalletTest.member and AccountTest.member all do the same steps: newMobile, send a registerMessage with BaseActivity.SMSTYPE, build a UserInfo with the SMS code the server logged, call SoftSeetingDao.register, then log in. PromotionTest calls CollectionsTest.newMember. They differ in small ways. AccountTest's copy skips keyExchange. The nicknames are "经纪人", "新经纪人" and "测试经纪人". Failures come from assertTrue or assertNotNull, which hide BaseDao.strError, and WalletTest does not check register's result at all. I'll put one helper in TestSupport that takes the password, since AccountTest uses "abc123" and the others use "123456". It calls keyExchange, and it uses "测试经纪人" because AccountTest asserts that nickname on screen. On failure it calls fail() with strError.

WalletTest is the awkward caller. It set the pay password on the UserInfo that register returned. Now it has to build a UserInfo from the session's id and token. It should probably log in again afterwards so the session reflects the pay password. The old copies in CollectionsTest and AccountTest and their unused imports go. Existing tests should keep passing unchanged. Those checking the nickname pin down the choice of "测试经纪人".